In the live player, picking one of a channel's upcoming programmes in the channel list and pressing select should open the next-programme menu. It currently never shows its view, so users cannot act on upcoming programmes. The menu needs to open reliably.

NextProgramMenuFragment gets its binding through the viewBinding delegate, passing only the binding class. That overload probably binds to a view the fragment already has rather than inflating one. This fragment, though, seems to build its view from the binding itself: getHeaderView returns binding.nextProgramRecord, and onCreateView probably returns the binding's root, so that still needs a look. If the binding is read before any view exists, there is nothing to bind to, and the menu never shows. WatchedSuggestionDeleteFragment has the same setup, since its onCreateView returns binding.root, so it gets the same fix.

The fix is to pass CreateMethod.INFLATE so the delegate inflates the layout itself. Hand-writing onCreateView with inflate and a nullable field would also work, but it drops the delegate's lifecycle handling that the rest of the code relies on. Tests should check that the fragment's view is non-null once it is placed in its container. For the menu, that is reached from the channel list's next programmes. For the suggestion, it is Back near the end of a recording, which should put WatchedSuggestionDeleteFragment in the fragments container.